The checkFunction override in HWBAccess misspells its first parameter as "funtionType". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used in that method, with behaviour left exactly as it is.

In HWBAccess.checkFunction the first parameter is named "funtionType". It is used in three places: the ATTRIBUTE comparison, the call to getFuncIndexByName, and the SERVICE comparison in the else-if branch. Renaming it to "functionType" is purely local. Java parameter names are not part of the method signature, so the override of DeviceDriverBase and every caller stay unaffected. I rename it in place rather than adding a local alias, because an alias would keep the misspelled name alive for no benefit. The branches stay exactly as they are: the index check, the "不存在此属性" result, and the empty SERVICE branch.

This fits the wider cleanup of unclear local names, such as arr1, bitDatesSplit and compareWayEum, so no other code needs to change for this file. A behavioural test isn't really needed. Compiling is enough, and any existing checkFunction tests should pass unchanged.